Click handling and error display are wired through several differently named helpers that do the same thing, such as onClick, onTap and setClickListener. Error toasts are also called with hand-written default arguments. We want one consistent click-binding call and a plain showError call everywhere, with no change in behaviour.

In AccountCancelDialog, the title view is bound with ClickUtils.onClick, and each tap sends a cancelAccount request with the reason given at construction. On failure, onSignOffError calls AppUtilsKt.showError(this$0, error, null, 2, null). The trailing null, 2, null spells out default-parameter plumbing at the call site, which is unclear and brittle. It then performs a click on binding.button if it is non-null. The other screens use onTap, setClickListener and showErrorMessage for the same jobs, so this dialog should move to the shared names too.

I am switching the title binding to ClickUtils.setOnViewClick and calling showError with just the view and the throwable. The omitted message should fall back to its default, as the explicit null did. I am keeping the callback bodies as they are: onSignOffSuccess clearing auth before opening the success screen, and the null-guarded button.performClick() on error. A test should check that a title tap still sends the request, and that an error shows the default message and still fires the button click.